When the archings panel is already on screen and the user switches to another instrument, the panel rebuilds its contents but does not lay them out or repaint. It stays invalid and can show stale or empty content until something else forces a layout. Switching instruments should refresh the visible panel right away.

In ArchingsPanel, the rebuild path runs removeAll() when the panel is already initialized and then calls init() to add fresh components. Adding and removing children invalidates the container, but nothing asks Swing to lay it out again. A panel that is first built before it is shown gets laid out by pack(). One that is rebuilt while showing stays invalid. So the fix belongs right after init(): call revalidate() to queue a layout on the EDT, then repaint() so the removed components' pixels are cleared. I prefer this over making callers or the controller trigger layout, because every setBean path should leave the panel consistent.

The test shows a frame holding an expanded panel for an instrument that has archings. It waits until the panel is showing and valid, then sets a second instrument that has no archings. Because revalidate() is deferred, the test runs an empty task on the EDT to drain the queue before it reads isValid(). It disposes the frame before asserting, so a failure does not leave a window open.